When intelligent creation fails with an unexpected error, the "创作中..." loading indicator stays on screen forever and the user is stuck. An exception during generation should close the loading dialog so the screen becomes usable again instead of hanging.

Right now the creation flow clears viewText, calls showLoading("创作中..."), and then starts a plain lifecycleScope.launch. Inside it, the blocking request and retry sleeps run in withContext(Dispatchers.IO). If something throws that the block doesn't handle itself, the coroutine ends exceptionally and the dismissal at the end of the normal path probably never runs. The spinner is left up. An uncaught exception in a lifecycleScope launch would also go to the default handler, which can crash the app. I still need to look at how far the block's own error handling actually reaches.

The smallest fix is to pass a CoroutineExceptionHandler to launch that calls dismissLoading(). A try/finally around the body would also work. But if the success path already dismisses inside the block, I would have to rearrange that path, while the handler only covers the failure case. The handler runs on the scope's context, which is the main dispatcher, so calling dismissLoading there should be fine. Cancellation exceptions do not reach the handler. That is acceptable because cancellation comes from the lifecycle being destroyed, and the activity is gone then. One catch is that the handler swallows the exception silently, so logging it could help later. A test should force the IO block to throw and check that the loading dialog is dismissed and the app does not crash.